The retry-policy test in BridaNoTest calls `retry(video)` directly on the test thread. Volley does its retries on its own network thread, so the test does not match how the policy runs in production. The test should exercise the video policy's retry the way Volley does, then keep checking the same retry count and timeout.

The test builds three `AdRequestRetryPolicy` instances. `video` points at the mock server's `/bridano/view` and carries "CANCEL". `spent` and `event` use "session". Today `retry(video)` runs synchronously on the JUnit thread, followed by `retry(spent)`. Then the test asserts that `video.getCurrentRetryCount()` is 2 and `video.getCurrentTimeout()` is 2000. Volley calls a request's retry policy from its network dispatcher thread, not the caller's. Any thread-sensitive behaviour in the policy, such as posting to a main looper or blocking on a server call, goes untested when the retry runs on the test thread.

I'll run `retry(video)` inside a new Thread and join it before moving on. Joining keeps the test deterministic: the following `retry(spent)` call and the assertions on `video` run only after that thread finishes, and the thread start and join make its state changes visible to the test thread. I'm leaving `spent` on the test thread and keeping the expected values of 2 and 2000 unchanged. The test method probably has to declare InterruptedException for `join()`, so that still needs a look.